Tapping a guest's photo in the user-side "people attending" list no longer behaves correctly. The adapter still reads the guest's status under its old lowercase name. A guest marked as a user should open their user page, and a guest marked as a leader should open their leader page.

Right now the image click handler in UserPeopleAttendingAdapter reads `post.status` to decide where to go. If it equals "USERS", it calls `user_homepage_api`, posts the timeline calls 200 ms later on the main looper, and starts UserPageActivity straight away. If it equals "LEADERS", it starts the leader calls instead. The guest list model probably exposes this property as `Status` now, likely to match the key the server sends, so the lowercase reference no longer lines up with it.

I could add a lowercase alias in the model instead. But the same rename touches many adapters: SupportersAdapter, RSVPAdapter, LeadersAdapter, AllUserGuestAdapter, AllUserRSVPAdapter, PeopleAttendingAdapter, PartyWorkerAdapter and UserRSVPAdapter. Pointing each call site at `Status` keeps a single name for the property. Everything else stays as it is: the match remains exact and case-sensitive, any other status still does nothing, and the 200 ms deferral is untouched. A test should check three things: "USERS" opens the user page, "LEADERS" triggers the leader calls, and any other value does nothing.